The info dialog's show listener only works when the dialog is one specific compat alert dialog class and the owner is one specific holder class. With any other dialog or hosting fragment, showing the dialog fails on a cast. The listener should accept any Android Dialog and any hosting fragment.

Right now, in the kind == 1 branch, InfoDialogShowListener casts dialogOrFragment to CompatAlertDialog. It does that only to call findViewById(android.R.id.message) and make the message's links clickable with LinkMovementMethod. findViewById is already on the plain Dialog type, so casting to Dialog keeps the same behaviour and also accepts other alert dialog implementations. In the forwarding path, owner is cast to DialogHolder just to read its field c, which is the dialog the fragment holds. The wrapped OnShowListener is called only when both the incoming dialog and c are non-null.

I am moving that check to HostFragmentBase. That is probably the common base that now owns c, and any place that builds this listener with the old owner type needs to be checked against it. A test should show a dialog built from a non-compat Dialog and confirm that the message links respond to clicks. It should also confirm the wrapped listener fires only after the host fragment's dialog is set.